When a data request fails with a network error, the failure callback fires on the background worker thread instead of the main thread. Callers then touch UI from the wrong thread. A failed request should report (-1, "数据请求异常") on the main thread, like every other result.

Right now request() runs inside doInBackground. When the HttpPost throws, the catch block calls callback.onResult(-1, "数据请求异常") directly, so the callback runs on the worker thread. The comment I'm adding also says onPreExecute already reports (-1, "") when url is null, but request() still goes on to build an HttpPost with a null url. I'd rather not post to a Handler from the catch block. onPostExecute already delivers results on the main thread. So the catch block should only record statusCode = -1 and set result to the error text, and onPostExecute reports them. I also need to check that onPostExecute passes statusCode through. For a null url, request() should return early so nothing is reported twice.

The test should stop the server, run the task, and assert that the result is "-1:数据请求异常" and that Looper.myLooper() is the main looper when the callback runs.